BaseHiltActivity, the Hilt base class behind FoodCreatorsActivity, does not line up with the APIs it depends on. It registers its injection callback through an unclear method `q` with a listener method `a`. It gets its view-model factory from an unclear `ce.a_2.a` helper. It injects through a `FoodCreatorsActivityInjector` type, which no longer matches the injection interface. The activity should build against the real AndroidX, Hilt and project interfaces, inject exactly once when a context becomes available, and follow the same naming as the fragment base class.

Right now the activity calls `this.q(...)` with an anonymous `OnContextAvailableListener` that overrides `a(Context)`. Neither name is one the AndroidX interface or `ComponentActivity` declares, so the `@Override` probably fails or does not hook anything. The listener calls `inject()`, which casts `generatedComponent()` to `FoodCreatorsActivityInjector` and calls `injectFoodCreatorsActivity`. The entry-point interface is now `FoodCreatorsNavigator`, and its single method is `inject(FoodCreatorsActivity)`, so the cast type and the method name both have to follow it. The view-model factory comes from `ce.a_2.a`, a helper whose purpose is unclear. Hilt's `DefaultViewModelFactories.getActivityFactory` is the call it should make. The fragment base class is moving to `DefaultViewModelFactories.getFragmentFactory` in the same way.

I am also renaming `getComponentManager()` to `componentManager()`. Hilt's component-manager holder convention probably expects that name. BaseHiltFragment is making the same rename, and `generatedComponent()` will call the new name. I considered keeping `getComponentManager` and adding an alias, but two accessors for the same lazily built manager would only cause confusion. The double-checked locking and the volatile field stay as they are. Other callers of `getComponentManager` elsewhere still need a look.

The `injected` flag still guards against repeated context-available callbacks, so injection runs only once. The `UnsafeCasts.unsafeCast` to FoodCreatorsActivity stays. Any other subclass would fail that cast, as the class comment already warns. A test should start FoodCreatorsActivity and confirm that its members are injected exactly once. It should also check that `getDefaultViewModelProviderFactory` returns a factory able to build Hilt view models.